There is no simple way for callers to put together a MediaMetadataValue a piece at a time. Code that knows only some of the metadata (a title and an artist, say) needs to create a value where every other field is simply absent. We want a small builder, nested in MediaMetadataValue and reached by that name, that callers fill with whatever they know and turn into a value, with anything not filled in left null. Equality between two values should keep working field by field, including when fields are null.

Today MediaMetadataValue holds ten fields. Seven are CharSequence (title, artist, albumTitle, albumArtist, displayTitle, subtitle, description), one is artworkUri, and two are ratings (userRating and overallRating). Its equals compares all ten pairwise through MediaUtil.objectsEqual. Nothing in the class lets a caller assemble those values incrementally. I am also renaming the helper, so the equals chain moves to MediaUtil.areEqual. It must treat null the same way the old helper did, and I still need to check that in MediaUtil.

I am adding a static final nested Builder. It has one public field per value and no setters, so a caller can set just the fields it cares about, and the rest default to null, which is exactly the "unset stays null" rule. Chained setters would add a lot of boilerplate and gain nothing here. Build() calls a constructor that takes the builder and a second argument, and I pass null for that argument. I need to confirm that constructor exists with that signature, copies every one of the ten fields, and accepts null for the second parameter. The two rating fields are typed as Rating, so I am introducing an abstract Rating class with no members for now. Other code that touches ratings may need a look so it agrees with that type.

Tests should cover several cases. An empty builder gives a value whose fields are all null, and two such values are equal. Two builders filled identically build equal values. Values that differ in only one field, whether a CharSequence, the Uri or a rating, are not equal. A value with a field set is not equal to one with that field null, in either order, which checks the null handling in areEqual.